When an action on the device detail screen fails with an API error, the user sees nothing, because the error is only printed to the log. Show the error message. Also, late responses on Android 4.2 (API 17) devices can still touch views after the screen closes; that should stop.

In DeviceDetailActivity, the try block that ends by calling refreshDevice catches BsApiErrorException and only calls printStackTrace, so the failure is silent. I want to show e.getMessage() with showToast. This path probably runs off the main thread, so I post the toast through runOnUiThread rather than calling showToast directly. If the exception message is null, the toast may be empty or fail, depending on showToast, and I still need to look at how it handles that.

The response guard checks isDestroyed only when SDK_INT >= JELLY_BEAN_MR2, which is API 18. isDestroyed exists from API 17, and the debug log already says "sdk>=17", so API 17 devices skip the guard for no reason. I lower the check to JELLY_BEAN_MR1. The NewApi suppression still covers the call. A test should confirm that an API error shows a toast and that a destroyed activity on API 17 returns early.